The promo notifications screen calls its pull-to-refresh container through an unreadable short name, `lw4.d`. Nobody reading it can tell which component it is. The screen should call the Material 3 pull-to-refresh box by its real name, so the code is readable and stays maintainable. Its behaviour should not change.

Right now `PullRefreshContent` wraps its list in `lw4.d(refreshing, onRefresh, modifier2, null, null, null, lambda)`. The content is a composable lambda keyed 672457749 that builds the header rows, item rows and loading row. The argument shape matches `PullToRefreshBox`: refreshing flag, refresh callback, modifier, then three defaulted slots and the content. So I can call it directly through `PullToRefreshKt` and leave every argument exactly as it is. I won't write my own wrapper, because the library entry point already has this signature. The spinner in the loading review lambda gets the same treatment in its own file, where `Km4.a` becomes the named circular progress indicator.

I still need to check that the three nulls and the trailing composer/mask arguments line up with the real `PullToRefreshBox` overload. If they don't, the defaults could shift. The header rules must stay untouched: "new" shows only when there are new items, and "viewed" only when both lists are non-empty. A UI test should confirm that pull-to-refresh still fires `onRefresh`, that the header rules hold, and that the "loadingReview" tag is still found.